The delayed intro task refers to the fragment manager's destroyed state and the bottom sheet's draggable setting through unclear short names (a `D` field and a `q(false)` call). Readers cannot tell what the guard checks. The task should read with the meaningful framework names so the guard and panel setup are understandable and match the rest of the codebase.

ShowIntroTask has two unclear names. The first is the guard before showing the panel: it resets noise selection when `fragmentManager` is null or `fragmentManager.D` is set. The comment already says this matches UiTask. The second is where the panel is made non-draggable, which calls `bottomSheetBehavior.q(false)`. Behaviour is fine, but a reader cannot tell that `D` means the manager is destroyed or that `q` sets draggability. The same cleanup is happening in UiTask, SwitchCheckedListener, ZenModeFragment and others, with names like `isDestroyed()`, `setDraggable`, `isAdded()` and `show`. I'll use `isDestroyed()` and `setDraggable(false)` here so both tasks read alike.

I'm only renaming, so the null check, the logging, the noise-selection reset and the `panel.F0 = false` line stay as they are. I still need to confirm that `isDestroyed()` returns the same state as `D` and that `setDraggable` is the method `q` stood for. A test should check that a destroyed manager still triggers the reset and that the panel stays non-draggable.